The location-details timestamp update is typed against a generic continuation owner rather than the location-details store it actually updates, and it reaches that owner's clock and the timestamp conversion through names that do not match what the store and the async helpers expose. It should be tied to the real store so the update stamps the current clock time correctly and reads clearly.

Today LocationDetailsTimestampUpdate takes a ContinuationOwner as its owner, stores it in the first field, and, when it stamps an entry, casts first back to ContinuationOwner, calls clock.instantNow(), and turns the resulting Instant into a Timestamp3 through Async.c. The create method rebuilds the lambda with the same ContinuationOwner cast. The owner here is really the location-details store whose clock supplies the time, so the class should say so. The store exposes a public clock field, and I expect that clock to offer now() rather than instantNow(), though the Clock type still needs a check. The opaque Async.c helper should become a named conversion, AwaitUtils.toTimestamp, if that exists with the same Instant-to-Timestamp3 meaning; that also needs confirming.

I'll retype the constructor parameter and both casts to LocationDetailsStore, keeping the existing field layout of first and second so the rest of the lambda, including the key capture, the map requirement and the copy-on-write of the builder, is untouched. Any caller that constructs this lambda must pass a LocationDetailsStore. A test should pin down that the stamped entry for the device key carries the clock's current instant and overwrites any earlier entry for that key.